The Kotlin bridge delegate's debug-home-fragment hook is typed against an unclearly named single-value type, `fn3.a0_2`, and builds its result through an opaque factory `q`. It should use the standard RxJava `Single` that the rest of the codebase is moving to, so the type is readable and matches the `BridgeDelegate` signatures.

`debugHomeFragment()` in `KrnBridgeDelegate` returns `a0_2<Fragment>`. It first asks `PatchProxy.apply` for a replacement and casts any non-sentinel result to that type. Otherwise it wraps a reflectively created `KdsDebugHomeFragment`, obtained from `DevToolsBridge.newInstance`, with `a0_2.q`. Sibling code such as `ScanActivityLauncher` and `DefaultJsExecutorConfig` is being moved to `io.reactivex.Single`, with `a0_2.q` mapped to `Single.just`. So keeping `a0_2` here would probably leave the override out of line with a `BridgeDelegate` declaration that is likely switching too. I still need to check that interface and change it alongside this file.

The fix is a direct swap. I change the import, the return type, and the cast in the patch branch, and I use `Single.just<Fragment>(...)` for the eager, already-built fragment. The patch-hook branch keeps the same shape and the same "35" key. A test should confirm two things: without a patch the returned Single emits the fragment instance once, and a patched value is returned unchanged.